Our compose singletons build their stored lambdas by calling `onMenuClosed.cancel`, and that name says nothing about what the call does. It wraps a composable body with a key and a tracking flag. Readers have to guess at it every time. The call should go through a name that says it creates a composable lambda instance. Behaviour, keys and flags must stay exactly as they are.

In this `ComposableSingletons` object, three fields (`lambda_1`, `lambda_2`, `lambda_3`) are each built by calling `onMenuClosed.cancel` with an integer key, `false`, and a content body: `EmptyContent`, `SheetPreviewContent` and `SurfacePreviewContent`. Each result is cast to `Function2<dispatchContextItemSelected, Int, Unit>`. The call itself is fine. The trouble is the name: `onMenuClosed.cancel` reads like a menu callback, not a factory for composable lambdas. Several other singleton objects use the same pattern, and some of their comments tie their keys to other calls.

I'll switch the import to `o.ComposableLambdaKt` and call `ComposableLambdaKt.composableLambdaInstance` with the same arguments. I'm keeping the keys, the `false` flag, the bodies and the casts exactly as they are. The comments elsewhere say the keys have to match paired calls, so even a small change to a key could break that pairing. I'm not inlining the bodies or changing the field types, because that would go beyond a rename. The same swap is needed in every file that imports `onMenuClosed` for this purpose, and I still need to check whether anything else relies on `onMenuClosed.cancel`. A test should check that each field is still non-null and renders the same content as before.